The generated-style binding class TitleViewPagerBinding reads its text from BannerViewModel.getPageIndicator(), yet everything around that call still speaks of a "title". That covers the class doc, the slot and dirty-flag comments, the field-change handler, the local variables and the "read viewModel.title" notes. Anyone maintaining or debugging the banner pager is led to think the text over the pager shows a banner title when it actually shows a page counter. Please make the naming and comments match what is really bound. Runtime behaviour must not change.

Today the binding's executeBindings fetches viewModel.getPageIndicator() into a local called viewModelTitle. It calls updateRegistration(0, ...) on it so slot 0 observes that ObservableField, reads its value into viewModelTitleGet and passes that to TextViewBindingAdapter.setText on mTitleText. onFieldChange routes local field 0 to onChangeViewModelTitle, which sets dirty bit 0x1. The class doc says the text shows the title "above" the pager. The comments on the constructor's slot layout and on invalidateAll call slot 1 and bit 0x1 the title. The behaviour is right; only the vocabulary is wrong. The mismatch probably comes from the view model's property being repurposed to a page indicator while this binding kept the old wording.

I want the names to follow the accessor actually called. I'll rename onChangeViewModelTitle to onChangeViewModelPageIndicator, along with its parameter. The locals become viewModelPageIndicator and viewModelPageIndicatorGet, and the inline "read viewModel.title" notes become "read viewModel.pageIndicator". In prose comments I'll say "page counter", which reads better to a person than the property name. The class doc will say the text sits over the pager. I could also rename mTitleText, but it is a view field that the base class ViewPagerBinding probably declares and the layout drives. Renaming it would ripple outside this file, so I leave it, and the class name stays for the same reason.

The slot and bit numbers must stay exactly as they are. There are three slots in mapBindings, field id 0 in onFieldChange, dirty bit 0x1 for the field, 0x4 set by invalidateAll, and the 0x7 mask in executeBindings. I am only rewording the comments that explain them. The null paths also keep their meaning. With no view model, updateRegistration(0, null) drops the observer and setText receives null. I'll reword those comments without changing the logic. onChangeViewModelPageIndicator is private and only reached from onFieldChange, so the rename probably has no outside callers. A project-wide search should still confirm that nothing refers to onChangeViewModelTitle by name, reflectively or otherwise.

I considered renaming BannerViewModel.getPageIndicator back to a title-like name so the binding's wording would fit. That gets the direction wrong, because the view model's name is the accurate one and the binding is what lags. I also considered deleting the explanatory comments instead of rewording them. But they document the non-obvious slot and bit layout, which is worth keeping.

Since there is no behavioural change, a test should pin down that behaviour stays identical. Setting a view model whose pageIndicator field holds a value should put that string on the text view after pending bindings execute. Calling set on the field afterwards should update the text through slot 0. Clearing the view model should set the text from null and stop reacting to later changes on the old field. A compile of the module is the main check that every reference was renamed consistently.